On the "my messages" screen, the message list request should carry the logged-in user's id from the app's shared login state, the same one the login data is loaded into at start. The first screens after a start need to know who is logged in. Tapping a message outside edit mode should still open its link in the in-app web view and mark the message read.

Today JPMyMessageActivity passes InitManager.uid to ReadCountMessageManager.requestMessageListData. LoginManager.prepareData loads the stored login from UserPrefs into JPAPP (isLogin, uid, s_uid, sign). It now also mirrors isLogin into InitManager, but it does not set InitManager.uid. So InitManager.uid is probably not populated right after a cold start, and the list could be requested for the wrong or an empty user. I could also copy uid into InitManager inside prepareData. But JPAPP is the state the older screens already read, so reading JPAPP.uid here is the smaller fix and keeps a single source for the id. I also swap the InitManager import for JPAPP.

The item-click path calls JPWebViewActivity.startWebViewAct with the explicit defaults 0, false and -1. I want the two-argument form instead. I still need to confirm that an overload taking only (Context, String) exists and that it uses the same defaults: no push flag, no menu, flag -1. If it does not, the web view would open differently.

A test should pin down two things. After prepareData, the page-1 request goes out with JPAPP.uid. In normal mode a tap opens the jump URL and sets isRead to "1", while in edit mode a tap only toggles selection.